In the upgrade check of BoBoService, the server's version number is kept in a local variable named `date`. That name is misleading: readers could think it holds a timestamp. It should be named for what it holds, and the upgrade behaviour should stay exactly the same.

The upgrade routine calls the "upgrade" action through NetTools and gets a JSONObject back. It reads the "version" field into an Integer called `date`, which starts at 0 and is set only when the field is not null. It then compares that value against Tools.getVersionCode(context). When the server version is higher, it builds the message data and passes the same value into setData2. Nothing about the value is date-like, so the name only confuses anyone maintaining the comparison or tracing what ends up in data2.

I am renaming the local to `version` and updating its three uses: the assignment, the comparison and the setData2 call. I am leaving the Integer type, the default of 0, the null check and the strict greater-than comparison alone, so behaviour does not change. The variable is local to this method, so nothing outside it needs updating. A test would confirm that a higher server version still produces the upgrade message with data2 set to that version, and that an equal or missing version does not.